The report template constructors set their object type with raw integer literals, such as 261 for the referenced parameter field. These magic numbers are hard to read, easy to mistype, and can drift from the shared type definitions. Each class should use the named type from the common definitions, so intent is clear and values stay consistent.

The JetRptRefParameterField constructor calls setObjectType(261). JetRptParameterField sets the same literal, and the other report classes do the same with their own numbers: 258 for DB fields, 41 for areas, 16385 for tables. The jet.datastream.DSTemplatible interface is where these type codes belong, so in each constructor I replace the literal with the matching name. Here that is DSTemplatible.PARAMETERFIELD, which also takes an import. I am keeping the existing setObjectType call rather than adding per-class overrides, so only the expression changes.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or serialized templates and any code that dispatches on the type will change behaviour. I need to check that PARAMETERFIELD really is 261, and likewise for the names used in the sibling classes. A simple test can build each report object and assert that getObjectType still returns the old numeric value.